In AffirmTransferActivity, the API 29+ Wi-Fi connection code builds a WifiNetworkSpecifier in a local called `builder` and a NetworkRequest in a local called `Builder`, capitalised like a type. That is confusing and easy to misread. SelectFileActivity has the same logic but its own naming, and it checks a raw `29` instead of the Q version code. I want both screens to use clear, matching names for the two builders and the resulting request, with no change in how the connection behaves.

Right now, on Q and above, AffirmTransferActivity creates a WifiNetworkSpecifier.Builder named `builder` and sets the SSID and WPA2 passphrase from `ssids[0]` and `ssids[1]`. It then creates a NetworkRequest.Builder named `Builder`. That request builder adds the Wi-Fi transport, the NOT_RESTRICTED and TRUSTED capabilities, and the specifier, and its build goes into `request`. No code is broken. The problem is only naming. A local called `Builder` reads like the class `NetworkRequest.Builder` at each call site. Having both `builder` and `Builder` in the same block means two objects differ only by letter case. SelectFileActivity does the same job with `builders`, `builder` and a request called `build`, so a reader moving between the two files has to work out the names again each time.

I'll rename the specifier builder to `specifierBuilder` and the request builder to `requestBuilder` in both activities. In AffirmTransferActivity the built request is already called `request`, so it stays. In SelectFileActivity, `build` becomes `request`, and the later `cm.requestNetwork` call has to use the new name too. Because that use is further down the method, I need to check that every reference is updated so it still compiles. While I'm in SelectFileActivity I'll also replace the literal `29` with `Build.VERSION_CODES.Q`, matching the check in AffirmTransferActivity. These are the same value, so the branch condition does not change. I'm not pulling the request setup into a shared helper. The two methods differ in what happens after the request (callbacks, address handling), and a pure rename keeps the change easy to review.

The behaviour should be identical afterwards. There is nothing new to test beyond a successful build. It would still be worth running through the connect-to-sender flow once on a Q+ device in each activity to confirm the request still reaches onAvailable.